On the main screen, the archive path field (rar_src) can be focused and typed into, so users can change or wipe the path they picked. It should only show the chosen archive, with no keyboard input, and a test should keep it that way.

The main screen test presently checks, among other things, that rar_src and extract_button are shown and that the AdView has the right ad unit id. It says nothing about how the archive field behaves. The field is meant to display a path picked elsewhere, probably through a file chooser, but as an ordinary EditText it likely takes focus, brings up the soft keyboard and accepts key presses. That lets a user corrupt the path before extracting. The fix is most likely in the layout or activity setup, making the field non-focusable and not a text editor rather than swapping it for a TextView. That still needs a look. The only change here is to the test.

The test should set a path through setText, since the app itself must still write to the field. It then asserts that requestFocus returns false and onCheckIsTextEditor returns false. Finally it dispatches DEL and X key-down events and confirms the text is unchanged. This covers both deleting and inserting characters. It also needs imports for assertFalse and KeyEvent.